The document viewer screen's view fields (download text, progress bar, reader container, back icon, title, confirm button) are package-private. The ButterKnife binding needs to reach them, so they should be accessible to it. The viewer's class comment should also state why they are exposed.

ShowDocumentActivity keeps its six view references as package-private fields: tvDownload, progressBarDownload, rlTbsView, ivTopBack, tvTopTitle and btnConfirmfinish. The ButterKnife binding is meant to fill these in. Default access is probably a problem when the binder does not share this activity's package, so the binding fails or the views stay null. I am making these six fields public. The private tbsReaderView and webView stay as they are, because they are built in code and not bound. Widening access is less intrusive than moving the binder into the activity's package or replacing binding with manual findViewById calls.

I am also rewrapping the class comment and adding a sentence saying that the fields are public for the binding, so nobody narrows them again later. I still need to check that each field's name matches the binding's expectations and the layout IDs. A test should open the screen and assert that every bound view is non-null, especially btnConfirmfinish when "isShowCofirmButton" is set.